The holder that carries the metadata values the cleaners write into Office documents has field and accessor names that say nothing about metadata. The document title is read through something called "serial", the author through "product", the creation date through "owner", the last-printed date through "country", and so on. The binary Office cleaner, the OOXML cleaner and the ODF cleaner are all hard to read and easy to wire wrongly. Each value should be reachable under a name that matches the property it fills. The documents the cleaners produce must not change.

In the binary Office cleaner, every Summary Information and Document Summary Information property except comments and revision number is filled from the holder through an accessor whose name has nothing to do with that property. getProduct feeds setAuthor and getEmail feeds setKeywords. getMachineId goes to setSubject, getSerial to setTitle, getRegion to setLastAuthor and getExpiresAt to setEditTime. getSessionId goes to setTemplate, and getActivationDate to setApplicationName. The three dates come from getOwner, getVersion and getCountry. On the Document Summary side, getToken, getSignature, getBuild and getChecksum fill category, company, manager and presentation format. The code works, but nobody can check a line without a mapping table in their head, and a wrong pairing would look just as plausible as a right one.

The cause sits in the holder class. Its fields and accessors are named for something else entirely, so the fix belongs there. I rename each field and its getter and setter after the document property it carries: title, subject, author, keywords, lastAuthor, editTime, template, creationDate, modificationDate, lastPrinted, application, category, company, manager and presentationFormat. The unused-looking channel, status and language become printedBy, creator and producer, and the class comment changes to match. I could instead leave the holder alone and add comments or local variables in each cleaner. That would repeat the translation in three places and leave the confusing names for the next caller. A plain rename also keeps every call site a one-to-one substitution, which makes the behaviour easy to verify.

Behaviour has to stay exactly as it is. notes and edition already have sensible names and stay untouched. The check that skips a revision number starting with "-1" stays, and so does the guard that sets edit time only when the value is zero or more, scaled by 600000000L. The three dates keep their three-way meaning: null leaves the property alone, a blank value removes it, and anything else goes through CommandLineUtils.parseDate. After writing, the same two dates are still passed through normalizeDate into CommandLineUtils.applyDates. That happens for the input file when verification reports success, and for the output file in the branch where no verification runs; only the getter names in those calls change. The application-name branch keeps its existing condition and only the getter in the else-branch is renamed.

The same rename has to reach every other reader and writer of the holder. The OOXML cleaner fills core properties from the same accessors. The ODF cleaner sets creator from lastAuthor and initial creator from author, and its comment about a null creation date needs the new name too. Whatever code populates the holder from the command line or UI probably calls the old setters. Each of those still needs a look so every option lands on the setter with the matching meaning. The compiler will catch missed calls to removed methods, but not a setter swapped for the wrong renamed one.

Because compiling proves little about correct pairing, a test should check the pairing. It should set each field of the holder to a distinct value and run the binary Office cleaner. Then it reads back author, keywords, subject, title, comments, last author, revision, edit time, template and the dates from Summary Information. It also reads category, company, manager and presentation format from Document Summary Information, and checks each one against its source. It should also pin the date cases: null keeps an existing date, blank removes it, and a valid string sets it. A parallel check for the OOXML and ODF cleaners would guard the same mapping there.

Nothing else in this file needs to move. The flow around custom properties and the handling of OfficeXmlFileException stay the same.